The steel column screen (SteelColona) needs to handle stocky columns correctly. When the relative slenderness λ is at or below 0.2, the reduction factor χ must be 1 and the buckling resistance NbyRd must equal NcRd. Neither should be pushed above it by the curve formula. Engineers rely on this number for short members.

The existing column test covers a slender case on curve a, with λ = 2.13071, Φ = 2.97268 and χ = 0.198193. Nothing checks the low-slenderness end. With Φ = 0.5·(1 + α(λ − 0.2) + λ²), the α term goes negative below 0.2. In that range, χ = 1/(Φ + sqrt(Φ² − λ²)) can come out above 1, which would make NbyRd exceed NcRd. I need to look at how SteelColona computes χ and make sure it sets χ to 1 when λ ≤ 0.2, or caps it at 1. Wrapping the formula in a min around the result alone would leave the displayed Φ misleading, so handling the plateau explicitly seems cleaner.

The test keeps the earlier section and fy but raises iy to 1000. That gives λ = sqrt(23500/5176290) ≈ 0.0673784, well inside the plateau. It should assert λ, χ = 1 and NbyRd = 23500. The empty-input guard is tested separately across all screens in BeamCalculatorsTest, so SteelColona should still answer "Enter a number in each field" when given no numbers.